A MacroItem whose macro is null causes a NullPointerException in two places. It fails when a macro rename is propagated and when its children are requested, for example in a transfer tree. Such an item should behave as an empty node: no children, and renames leave it untouched without crashing.

MacroItem dereferences its macro field unconditionally in two places. In the rename handling, when the renamed item is a MacroItem, it calls macro.getId() to compare against oldName. In the child-building method, it iterates macro.getActions() to wrap each action in a new ActionItem. Whenever the item holds no macro, both calls throw. It still needs a look where a null macro comes from, probably a partly built or failed transfer entry. I'd rather make the item tolerate it than chase every construction path.

The fix is a null guard at each use. In the rename check, adding macro != null ahead of getId() makes the condition false, so modified stays false for this step. The rest of the method, which lets action children update their references, then runs as before. In the child builder, I skip the loop so an empty array is returned. Because children are rebuilt on each call, this holds consistently. A test should give a MacroItem a null macro and assert two things: its children come back empty, and the rename path neither throws nor reports a modification from the id check.